Banner ads in the calculator are mediated through AdMob, but there is no way for AdMob mediation to hand a banner request to Amazon as a custom event. The app needs an Amazon banner custom event that AdMob can call by its class name, using a server parameter made of a key and a number separated by a pipe. When Amazon returns nothing, AdMob must hear a single no-fill failure and no other callbacks, so the waterfall moves on cleanly. A test should lock this behaviour in.

Today the banner tests cover how the calculator and the library list attach or leave out the ad container and the AdMob view. Nothing drives a mediated request through an Amazon custom event. Under Robolectric no real Amazon ad can load, which makes that environment a good place to pin down the failure path. I'm adding the custom event, probably AmazonBanner in the frac ads package, to implement AdMob's custom event banner contract. It takes the activity, a CustomEventBannerListener, the server parameter string, an AdSize, a request and extras. It also needs an onDestroy that releases whatever Amazon view it creates.

The risk on the failure path is wrong callbacks rather than a missing one. The event might report failure twice, for example from both an Amazon failure callback and some other error branch. It might send the wrong code, or call onAdLoaded or a click callback by mistake. The error should map to AdRequest.ERROR_CODE_NO_FILL, because the request was valid and Amazon simply had nothing to show. The callback may well arrive asynchronously on the main thread, so the test has to drain the main looper before it checks anything.

For the test I start the calculator through AppRun to get a real activity. I build the listener as a java.lang.reflect.Proxy that records each method name with its arguments. A stub that overrides only onAdFailedToLoad would hide any unexpected callback. Comparing the whole recorded list against a single onAdFailedToLoad entry carrying the no-fill code checks the method, the code and the count all at once. I pass AdSize.SMART_BANNER and null for the request and extras, which also covers the event tolerating missing optional inputs. The test finishes with onDestroy so the banner is torn down cleanly.